The survey brand-detail model marks its JSON fields with unclearly named annotations, a_2 and c_2 from y9, so it is hard to tell how each field maps to its JSON key. I want this model to use Gson's standard annotations so the mapping is readable.

Today ReportBrandsDetailRMSurveyModel puts c_2("…") and a_2 on each of its six fields (brandId, brandName, ranking, salesFigure, squareFeet, remark). From usage, c_2 probably carries the serialized key and a_2 probably marks the field for exposure, but the names say nothing. Gson already provides SerializedName and Expose for exactly these roles. Using them directly makes the intent obvious and ties the model to the library's own contract rather than to an unclear indirection. Sibling models such as BarCodeInventoryModel, OutletStockProduct and the WC beans are moving the same way, so the project stays consistent.

Each key string has to stay exactly as it is. The keys already match the field names, so there is nothing to rename. The boxed Integer fields must stay boxed so missing values still read as null. If every Gson instance that parses this model builds with excludeFieldsWithoutExposeAnnotation, Expose must be kept on every field. Once no model uses y9.a_2 or y9.c_2 anymore, they still need a look before they can be dropped. A round-trip test should check that all six keys serialize and parse, and that absent numbers stay null.